When an ImmutableNodeConfigurationFileModel3 is serialized to JSON, the lazily derived cache settings appear under the "cache" key. That key should not be written by this accessor; it should come only from the model's own declared attributes, so the output stays clean and reads back in correctly.

Right now getCacheSettings carries @JsonProperty("cache"), so Jackson treats it as a serializable property. The accessor reads from lazyInit, which suggests the value is derived rather than stored. That makes it a computed view, not real model state. Mapping it to "cache" probably collides with or duplicates whatever the model already writes for cache configuration. It also leaves the derived value tied to the "cache" name on deserialization. I think that is what leaks into the output.

Renaming the property would still emit derived data, so I'll mark the getter @JsonIgnore, importing the annotation next to the existing Jackson ones. I still need to check that nothing else relies on "cache" being emitted from this getter, including the JsonCreator path and any builder.

A test should serialize a model and assert that the "cache" key comes only from the stored attribute, or is absent if nothing else maps to it. It should also check that round-tripping the JSON still gives equal cache settings.